The splash screen code that shows the welcome image and loads the home list is hard to read. Its two image option sets are named only by number, its timing variables are called time1, time2 and time, and it uses bare literals: the preferences file name "meapp_sp_info" and the handler result code 1 for a successful fetch. The same literals are copied into other classes. I want descriptive names and shared named values in place of these literals, with no change in behaviour. In particular, stored user data must stay readable and the three‑second splash timing must work as it does now.

Today `readData` records `time1` before it asks for the splash image and the home list. The handler then reads `time2`, sets `useTime` to their difference, and later posts a Runnable after `3000 - useTime`, held in a local called `time`. The image is shown with `options1` or `options2`, depending on whether `Constants.APPKEY` is "80001". Nothing tells a reader that `options2` holds the `index_default_wo` placeholders and `options1` the `index_default_all` ones. Preferences come from `SPUtils.getInstance(this, "meapp_sp_info", MODE_PRIVATE)`, and the handler switch treats a literal `case 1` as success.

The problem is readability and duplication, not a fault. The preferences name is spelled out in several classes: the share utility, the push receiver and the business‑distribute activity all repeat it. Handler codes and resource type numbers are bare integers too. If one copy changes, the user's stored login silently disappears for that class. So I am renaming the fields to `defaultImageOptions` and `woImageOptions`, renaming the timestamp to `startTime`, and computing `useTime` inline from `System.currentTimeMillis() - startTime`. The delay local becomes `remainingDelay`. The file name becomes `Constants.SPNAME` and the success case becomes `Constants.GETDATASUCCESS`. Both should live in the shared constants class, not as private fields in this activity, because the other classes need the same values.

I am also dropping the `= ""` initialiser on `path`. Both branches of the APPKEY check assign it before the cache‑busting query string is appended, so the empty default only hides whether every path sets it. The compiler's definite‑assignment check will now catch a missing branch. I am leaving `case 0` as a literal for now, because I have not confirmed a matching named code. That means the empty‑list result stays as it is. The `datas` stays null on other codes, and `remainingDelay` can still be negative when loading takes longer than 3000 ms. I am not touching either of these in this pass.

Other files need the same treatment. `OtherPlatformShareUtils` sends 7, 8 and 9 for complete, error and cancel. It also switches on resource type numbers and opens preferences with mode 0. The push receiver and `ABusinessDistributeActivity` use the preferences literal and short names like `tm`, `ss`, `l` and `s`. I still need to check that every sender and receiver of these handler codes uses the same constant. In particular, `JsonToDataUtils` must send the value that `GETDATASUCCESS` now stands for, or the success branch will never run.

The tests should pin down the values. `Constants.SPNAME` must equal "meapp_sp_info" exactly, or existing installs lose their stored user. `GETDATASUCCESS` must equal 1, unless `JsonToDataUtils` is changed in the same step. The share codes must still be 7, 8 and 9, matching their handlers. A behavioural check on the splash should show that the "80001" key still gets the wo placeholder and every other key gets the default. It should also show that `useTime` is still measured from before the image and list requests.